Several client-side lasso and hogtie behaviours have no tests in the client wiring suite, so they can regress without notice. Three need locking down. A third-person player throwing a lasso should have its rope hand drawn from where its arm was last rendered, falling back to an estimate once no frames have recorded it. A player carrying a hogtied captive should be rendered with the right arm raised to carry. And a use key bound to the keyboard, with no mouse button behind it, should still grip a hogtied captive.

The suite already checks that another player winding up a lasso renders with the right arm raised overhead, with `rightArm.xRot` below -2.0. Nothing checks where the rope attaches for such a thrower, how a carrier is posed, or whether gripping depends on the use key being a mouse button. I'm adding three tests next to the existing one, using the same `game` harness, `join`, server commands and the entity render dispatcher. No production code changes here; the tests pin down how the current code already behaves.

For the thrower, I have a second player start using a lasso in the main hand, run one `game.tick`, and read `LassoHandRenderer.ropeHand(seen, 0)` for the client-side copy. Then I advance three times with only `game.server.tickServer()` and `game.client.tick()`, which probably skips rendering, and read it again. The two values should differ. If the renderer records the hand position while drawing the arm and `ropeHand` uses that record only while it is fresh, the second read has to come from the fallback estimate. I use `assertNotEquals` because I don't want to tie the test to exact coordinates, only to the switch from recorded to estimated. A weakness is that the estimate might happen to equal the recorded point, but with the arm raised overhead that seems unlikely.

For the carrier, I set it up the way a player would. Bob joins, `hogtied hogtie Bob` is run from the local player's command source, the client looks at `HogtieServer.position(game.level(), bob)`, holds shift, and right-clicks twice with seven ticks between. I read that as grip and then lift, but the test only needs the end state. After two more ticks I render the local player through its `LivingEntityRenderer` and assert the right arm's `xRot` is exactly -2.1F. An exact float compare is fine when the pose is set to a constant and not interpolated. If the pose is ever blended with the walk animation, this needs a tolerance.

The keyboard test is the one most likely to catch a real bug. Gripping could be wired to raw mouse-button events, which would leave players who rebind use to a key unable to grip. I run the same setup up to holding shift, then call `keyUse.setDown(true)` directly, tick twice, release it, and assert `HogtieServer.holds(player, bob.getUUID())` on the server. That avoids `click`, so no mouse event is involved at all.

A few edge cases follow from the setup. Bob stands at (0.5, 0, 2.5), close enough to reach, so a miss means a wiring fault, not a range problem. The five ticks after the command let the hogtie state reach the client before the look and click. I look at Bob's hogtie position, not his eye position, because a hogtied player probably lies low and a normal look could aim over him.

The imports grow to cover `assertEquals`, `assertNotEquals`, `HogtieServer` and `LassoHandRenderer`. Nothing else in the test class needs to change, since each test builds its own players through `game.join`.